When a book in the history panel of the subject detail screen finishes downloading, the desktop refresh event goes out with no book id. It also fires when the history list is not the one on screen. The event should carry the real book id and should fire only while the history panel is shown, so the desktop updates the right book.

Right now downLoadHistory returns early only when historyAdapter is null or its list is empty. Otherwise it looks for the first history row whose getBookId equals bookId and calls notifyView(2, i, null). The null is the bug. notifyView is probably what puts the id into the EVENT_BOOK_BACK_TO_DESKTOP event through setObject, so the desktop never learns which book moved. It also ignores state, so the index i from the history list can be applied to whichever list is open. The fix is to pass bookId through to notifyView. I also want to return early unless state is 1, since that appears to be the history panel.

Building a separate event inside downLoadHistory would only duplicate what notifyView already does, so I reuse it. The same method exists in sibling SubjectDetailFragment classes, and each needs both changes. Their comments that say the id may be null from this path need updating too. A test should check that a matching bookId with state 1 sends the event with that id, and that a state other than 1 or an id with no match sends nothing.